The quote activities, Dirtyhim among them, still cast every findViewById result to TextView or ImageButton by hand. Newer compile SDKs make findViewById generic, so these casts are redundant clutter and draw lint warnings. The view lookups should be tidied consistently across all the quote screens, with no change in behaviour.

Right now onCreate in Dirtyhim looks up imageView with an explicit (TextView) cast, and button, button2 and button1 with (ImageButton) casts. findViewById is probably generic in the SDK this project compiles against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. Crush, Sweet, Boyfriend, Amazing, Dirty and Dating use the same pattern, so I'll drop the casts in all of them rather than only here. That keeps the activities uniform, and it's why I'm not wrapping the lookup in a helper.

Behaviour doesn't change. The inferred cast still happens at the assignment, so a layout that declares imageView as something other than a TextView still throws ClassCastException. The existing comment about that stays accurate. The random start index, the NAMES handling and the listeners are untouched. I still need to confirm that compileSdk really gives the generic signature, otherwise the build breaks. A build plus a quick launch of each screen is enough to check this.